The keyboard can crash when an input field gives no package name. In both places where KeyboardSwitcher decides whether a Google Quick Search Box field should get the URI layout, a missing packageName should mean "not that app", not a crash.

Right now, in two places in KeyboardSwitcher, the code reads the input variation and sets webTextEntry from TYPE_TEXT_FLAG_NO_SUGGESTIONS. If webTextEntry is set and variation is 0, it calls attribute.packageName.equals(...) to look for the Quick Search Box package, and a match switches variation to TYPE_TEXT_VARIATION_URI. EditorInfo.packageName can be null, probably for some host apps or views. So when a field has no-suggestions set, variation 0, and a null package name, this throws a NullPointerException.

The fix is to call equals on the string literal instead, so a null package name gives false and the URI override is skipped. The same check must change in both places, or one path still crashes. I prefer this to adding a separate null guard because the condition stays one expression and reads the same. For tests, a null packageName should leave variation unchanged with no exception, and the Quick Search Box package name should still switch to the URI layout.